The on-screen analog stick maps touches to design coordinates using the scale factors of one specific game class, ParticleGame. When the Pong game runs, the stick uses the wrong scale or never gets one. Each game that uses the stick should make it map touches correctly for its own screen size.

At the moment, AnalogController's touchDown and touchDragged convert a screen touch with ParticleGame.scaleX and ParticleGame.scaleY, and they flip y against Gdx.graphics.getHeight(). That ties the stick to one game class. Pong works out its own ratios, resolutionDifferenceX and resolutionDifferenceY, as design size over screen size, but the stick never reads them. Under Pong, touches would be scaled by whatever ParticleGame holds, which is probably unset or meant for another game. I'm giving the controller its own static scaleX and scaleY with a default of 1. Each game pushes its ratios in right after computing them. This removes the dependency on ParticleGame rather than adding a second hardcoded case to the controller. ParticleGame also needs to assign its values.

The edge case is the default of 1. If a game never sets the fields, touches pass through unscaled. That is wrong for any screen that differs from the design size, but it is at least predictable. Because the fields are static, the game whose create runs last decides the values, and only one game runs per process. A test should set scaleX and scaleY to known ratios, feed a touch such as x=640 where the ratio is 1.5, and check that the stick reads 960. It should also check that y is flipped from the screen height before scaling.